Screens that end with an alert pass the follow-up action as a bare string, "LOGIN" or "NOTIF", and each call site types that string itself. A single typo would silently break the redirect after an expired session or a successful transaction. The wanted outcome is that every screen names these actions in one shared place, so the values cannot drift apart between the deposit, register and report screens.

In DepositConfirm the action given to Global.simpleAlert is a hand-typed literal. After a 401, Global.logout runs and the alert gets "LOGIN". After an error of type "invalid_device_token", the local action is set to "LOGIN". Only the exact success code "OK-DEP-CONF-200" sets it to "NOTIF". The "LOGIN" literal is repeated in Deposit, DepositTransfer, RegisterAgent, RegisterMaster, ReportAgent and ReportReceipt, and "NOTIF" in the first four of them. Global.simpleAlert probably compares the incoming string against its own copy of those words to decide where to go. That gives one meaning many spellings, and the compiler checks none of them.

I'll add named constants to Global, TO_LOGIN and TO_NOTIF, and use them at every call site instead of the literals. I prefer this to an enum because simpleAlert already takes a string, and null still has to mean no follow-up. Changing the parameter type would touch more code for little gain. The constants must keep the exact current values, "LOGIN" and "NOTIF", so behaviour does not change, and simpleAlert's own comparison should probably use the same constants. Other places that still pass these literals need a search. A test should check that a 401 on this screen still lands on the login redirect, and that "OK-DEP-CONF-200" still leads to the notification step.